The separator row renderer should be declared against the two-parameter ViewRenderer, naming its data-bound holder type, so that its rows bind through that typed holder. Binding should hand each SeparatorItemData to the row's SeparatorItemVM and refresh the binding, so separators show current data.

SeparatorVR extends BaseViewRenderer<SeparatorItemData> and builds a BaseBindingViewHolder around the inflated binding and a SeparatorItemVM. It has no bindView of its own, so how an item reaches the view model depends on BaseViewRenderer's default path. ViewRenderer now takes the holder type as a second parameter, and BaseBindingViewHolder has become a BaseTypedViewRenderer whose setData calls bind. I want this renderer to state its holder type exactly as BaseBindingViewHolder<SeparatorItemData, SeparatorItemVM>. Then bindView receives a typed holder and can call bind(item) directly, with no cast. The same switch suits the sibling SeperatorItemVR, so both separator renderers should be written the same way.

The holder parameter is nullable, so I use a safe call and a null holder does nothing. createViewHolder still declares RecyclerView.ViewHolder as its return type. That probably still needs a look to confirm the override accepts it against the new holder parameter, or whether it should be narrowed. A test should check that binding a SeparatorItemData puts that item on the SeparatorItemVM and runs the binding's pending updates.